In the pedigree book screen, switching the mother-line selection quickly can leave the mother pigeon list wrong. It may show duplicate entries or pigeons from a previously selected line. The list should only ever show pigeons for the line that is currently selected.

Right now, when mumlId changes, the code clears muPigeonList and then calls HttpRequest.searchPricePigeon with "&type_id=" plus mumlId. The callback appends the parsed results to muPigeonList and rebuilds muListNames from it. The callback runs later, and nothing checks whether its response still belongs to the current selection. If two requests are in flight, both callbacks append, so the list gets duplicates. A slow stale response can also land after a newer one and mix in pigeons from the wrong line.

I will capture the id in a final local, reqMlId, and use it in the query. The callback then returns early when reqMlId no longer equals mumlId. It also clears muPigeonList right before adding, so only the latest matching response fills it. That beats cancelling requests, and this HttpRequest API probably doesn't support cancelling anyway. A test should fire two requests with different ids, let them finish out of order, and check that only the current id's pigeons appear, once each.